Several fragment transactions that open the search screen set their transition with the bare number 4097, sometimes with a comment saying what it means. That hides the intent and can drift from the framework's meaning. The open transition should be named explicitly everywhere, with the on-screen behaviour unchanged.

In ResultHandler, the HomeFragment branch and the MostPlayedFragment branch each begin a transaction on the parent fragment manager. Each calls setTransition(4097), then hides the current screen, adds the search fragment under the search title and pushes it to the back stack. The HomeFragment branch carries a comment explaining that 4097 is the open transition. The MostPlayedFragment branch has no such comment, so a reader has to know the value. The same literal appears in DashboardFragment, MainActivity, CallbackDispatcher and DispatchHandler, so I'll fix all of them together rather than just this file.

The fix is to pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is already reachable through the imported FragmentTransaction type. That lets me drop the explanatory comment, because the name says it. I'm not adding a local constant, since the framework already provides one and a private copy would only repeat the number. CallbackDispatcher uses fully qualified androidx names, so there I'll qualify the constant the same way. Behaviour should not change as long as the constant equals 4097, which I believe it does. A check that the transaction's transition equals TRANSIT_FRAGMENT_OPEN when search opens would pin this down.